Opening a chat whose conversation cannot be created shows the "会话创建失败" toast but then crashes, because the screen keeps setting itself up, and later pauses, without a conversation. The screen should simply close after the toast. Also, pressing to record a voice message should be tracked as a recording in progress, so release and cancel handling works correctly.

When getIntentData cannot get a conversation from mManager.getConversation, it calls finish() and shows a toast. But finish() does not stop onCreate. The existing comment says so: initView still runs with a null mConv. onPause also calls mConv.resetUnreadCount() with no check. I'll have onCreate return right after getIntentData when mConv is null, and rewrite that comment to describe the new behaviour. I'm not moving the check into initView, because activity = this and any other setup should also be skipped. In onPause I'm adding a null guard before resetUnreadCount. Whether onPause runs at all after an early finish depends on the lifecycle, so this is a cheap safety net. JMessageClient.exitConversation() still runs as before.

In the voice button's press handling, the non-silenced branch calls mChatView.startSendVoice() but never sets recording. I'll set recording = true there and only there, so a user under isKeepSilence() is never marked as recording. The code that reads recording on release or cancel probably depends on this, and it still needs a look. Tests should open the activity with an intent that yields a null conversation and check that it finishes without crashing. They should also check that pressing record sets the flag when the user is not silenced and leaves it unset when they are.